The recharge controller no longer fits the reworked shared helpers. AppPrefs, TextUtils2, the custom dialog class and the navigation drawer now expose different names for the stored gift-card list, the endpoint URLs, phone-number handling, dialog setup and row highlighting. The controller still uses the old names, so it does not build against them. Several payout and recharge calls also need to reach the endpoints the preferences now define for them. Please bring the controller in line with the current helpers, without changing what each screen does for the user.

The controller reads and writes state through a handful of shared collaborators. It uses the static lists on AppPrefs, URL getters on the session object, TextUtils2 for phone numbers, the custom dialog's setup call, and the navigation drawer on MainFragmentActivity. Those collaborators have been reshaped in the same effort. The sibling social screen already moved from AppPrefs.socialTasks to AppPrefs.goalList and from getToken to getAccessToken, so this is a coordinated rename across the project. The controller is one of the places still using the old vocabulary.

For the gift cards, the master list that setup checks and that refreshGiftCardsView filters is now AppPrefs.historyList, not fullList. I change both uses together. If only one moved, the setup check and the filter would look at different lists. refreshGiftCardsView empties AppPrefs.dataRecordList with removeAll and refills that same instance. I keep that pattern, because an adapter probably wraps that list instance, the same way the social screen's comment warns about its own list. I keep the country filter as it is and fix the comment so it names the list that is really iterated. In setup, allGiftCards is still created empty just before the check, so loadCountries still runs every time. I am not touching that here. Only the list name in the condition changes.

For the network calls, each request now uses the getter that names its purpose. submitMrupeePayout posts to getPayoutOtpUrl. The two payout submissions, including verifyPayoutOtp, post to getPayoutUrl instead of the generic getDataUrl. The mobile recharge posts to getRechargeMobileUrl. I could have kept the old getters as thin aliases on AppPrefs, which would be the smallest edit here. But the other screens are already moving to the new names, and aliases would keep two names for the same thing. The new ApiClient treats a URL that does not start with "http" as a path relative to the stored base URL. The controller still prepends getBaseUrl itself, so the full URL it builds is unchanged in form, and only the path getter differs. Someone still needs to check that each new getter returns the path the backend expects for that action, especially the OTP one.

Phone numbers picked from contacts now go through TextUtils2.normalizePhoneNumber. The international field still gets the prefix from countryCodeView and the other modes still get an empty prefix. The behaviour should match the old formatNumber. I need to check that the new helper still accepts an empty prefix without adding anything. The payout dialog's setup call becomes init, and the drawer call becomes highlightRow(1). Both are renames of the same intent: apply the dialog's defaults before show, and mark the second row of the drawer.

Beyond this file, the renamed members on AppPrefs, TextUtils2, the dialog class and the drawer must exist with these names. Any other caller of fullList, getDataUrl, getRechargeUrl, getPayoutEmailUrl, formatNumber, applyDefaults or selectTab needs the same treatment, or the build will still fail. A project-wide search for the old names should come back empty.

A test should check that refreshGiftCardsView keeps only cards for the selected country or "Global" from historyList, and that it leaves dataRecordList as the same instance. It should check that each payout and recharge action posts to the base URL plus its own getter's path. For contact picks, it should check that the international field gets the displayed prefix and the local field gets the empty one.